Null checks across the app go through unclear helpers such as l_2.c and l_2.f, imported from support2 in some files and referenced as lj.l_2 in others. The names say nothing about what they do, and the two locations make it unclear whether they behave the same. In the navigation click listener for the meeting record screen, readers cannot tell at a glance that the tapped view and the current back-stack entry are being asserted non-null. These checks should use the standard, self-describing Kotlin intrinsic null checks everywhere, so the intent is obvious and every file relies on one well-known implementation.

In NavigationClickListener, each of the three branches calls l_2.c(view) before hiding the soft keyboard with the view's window token. The records branch and the default (groups) branch also call l_2.c on the current navigation entry before reading its destination id from entry.b.a. The rooms branch, case 0, deliberately skips that check, and its comment says a null entry counts as being elsewhere. The helper's name hides the fact that it is a non-null assertion. The comment in the records branch even names l_2.c, so it has to be reworded along with the code or it will point at something that no longer exists there.

I am replacing l_2.c with Intrinsics.checkNotNull and the import of support2.l_2 with kotlin.jvm.internal.Intrinsics. I could add a local wrapper or write explicit if-null-throw blocks, but that would add yet another convention. Other files use l_2.f(x, "name") where Intrinsics.checkNotNullParameter fits, and they use the lj.l_2 form as well. Going to the one standard intrinsic makes every call site read the same way. I expect checkNotNull to throw on null just as the old helper did, but I still need to confirm that l_2.c really is a plain null assertion with no other side effects before treating the swap as behaviour-preserving. I keep the asymmetry in case 0: no check is added on currentEntry there, because the null-tolerant path is intended.

Other files need the same swap. Those using support2.l_2 have their import replaced. Those using the fully qualified lj.l_2 gain an import of Intrinsics. Once every caller is gone, the old helpers can probably be removed, but I will search first. For tests, I want a click on each index with a valid entry to still navigate as before. For index 1 and the default branch, a null current entry should still throw, while index 0 should not.